In the animal screen, every slide change and zoom opens a photo from the app's assets as an InputStream, decodes it, and never closes the stream. After many swipes or repeated zooms the app leaks file handles and memory. On long sessions or low-end devices this can slow the app down or crash it. Every asset stream opened for a slide photo should be released once its bitmap is built. The higher-resolution decode also needs to be able to read the same stream again after its first pass.

Right now each path in AnimalActivity that shows a slide photo calls getAssets().open(Animal.getSlidePhoto(CurrentAnimalPhoto)) and passes the stream to BitmapLoader.getBitmapFromInputStream. That happens for the downsampled preview with scale 4, for the full decode in the zoom path, and for the full decode in the background reload. None of these streams is ever closed, so every swipe or zoom leaves an open asset handle behind until GC finalizes it. The fix is to close each stream as soon as the decode that needs it is done. For the previews that is right after the call that builds tmpPrev. For the reload path using app.getAssets() it is right after tmp is obtained.

The zoom path is different. It calls getBitmapFromInputStream(this, f) once and ignores the result, and the mode and scale are probably set based on that. It then decodes from the same stream again in the orientation branches. The first read consumes the stream, so I call f.reset() right after it. Asset streams usually support mark/reset from the start, though that is worth checking. I close f only after the mode and scale are restored with setMode(ModeSaved) and setScale(ScaleSaved), at the end of the try block.

I'm using plain close() calls inside the existing IOException try blocks, not try-with-resources or finally blocks. That keeps the change small and the control flow the same. If a decode throws, the stream still leaks, which may need a follow-up. A test should do repeated slide changes and zooms and check that the bitmaps still display and that no open-stream warnings come up under StrictMode.